On camera models outside the AirType check, the camera parameter screen greys out ISO, shutter and EV while dark mode is on. When dark mode ends, those controls can stay greyed until the user switches between auto and manual. The mode views should redraw correctly on the next camera event once dark mode is off, so the controls look usable again.

Today, setSwitchImg in dark mode on non-AirType models sets ISO, shutter and EV to alpha 0.4, hides evRestart, paints evScale grey, and returns early. It leaves autoTemp and isFirst untouched. Outside that branch, it redraws through setViewState only on the first call after isFirst is set, or when auto differs from autoTemp. So if the mode was already drawn before dark mode, autoTemp still matches afterwards and isFirst is false. The first camera event after dark mode skips the redraw, and the greyed styling stays. Only the auto and manual clicks set isFirst again.

My fix is to set isFirst to true inside the dark-mode branch before returning. The next call outside dark mode then redraws through setViewState even when the mode is unchanged. I could instead reset autoTemp, but that would misuse it as a sentinel. isFirst already means "force the next redraw", so it is the cleaner choice. Repeated dark-mode calls only set the same flag again, which does no harm. I need to update the KDoc on setSwitchImg and on isFirst. A test should enter dark mode with an unchanged auto value, leave it, and check that the next event restores the alpha and the evScale colour.